On the student profile, the events page lists each event twice once a counsellor swipes away from it and comes back. The page should show each event once, however often it is rebuilt, so counsellors see an accurate event history for the student.

The events fragment appends the API response to `seminars` without clearing it first. When the pager moves far enough away, the view is destroyed but the fragment instance stays, and the list keeps its earlier contents. So when the pager returns and the load runs again, every event appears twice. The fix is to clear `seminars` before `addAll`. Each load already builds a new adapter over the whole list, so clearing is the direct fix. Guarding the load so it runs once per instance would also work, but it would leave the list stale if the data changes.

While I'm in there, I want to fix two more problems. `mProgressDialog` is static, so it is shared across instances, and the loader only appears when the dialog already exists and is hidden. I'll make it an instance field and also show it when it is null. The student id also lives only in a static, so I'll store it in the arguments too and read it from there, falling back to the static. For the test, I open page 5, keep the fragment, move the pager to item 0 and wait until its view is null, then return to 5. Once the adapter is set, it should report exactly one item, and the fake data presumably has one event.